The category fetch in the repository builds its Realm query with cryptic one-letter method names that say nothing about what the query does. It should read as plain Realm API, with unchanged behavior, so the filtering by category type, ordering and async loading are clear to maintainers.

Right now fetchTypes opens a Realm, builds a Category query through calls named q, Y and u, then suspends in suspendCancellableCoroutine until ResumeChangeListener fires on the results. From how they are called (field name plus value, a bare "orderKey", then a results object that gets a listener), these probably are equalTo, sort and findAllAsync. The same pattern is being renamed in the shared query helpers and the person list screens, so I am making this call site match and using the readable names.

Behavior must not change. The lookup has to stay asynchronous. The coroutine only resumes when the change listener delivers results, and RealmCloseCallback cleans up on cancellation. A synchronous findAll would alter how the listener is triggered, so I am not swapping it in. The call that attaches the listener, i, is still unclearly named and needs a separate look. A test should check that fetchTypes returns only categories of the requested type, ordered by orderKey, and that cancelling the call still runs the cleanup.